Several Robolectric test classes each carry their own copies of the same plumbing. Each one resets the SDK's static state between tests, waits for and opens the next screen the SDK starts, finds a row or button by its label and clicks it, and waits for the next script sent to the game. The copies have already drifted apart in timeouts, in how the main looper is run, and in which activity class gets built. I want this plumbing shared, so the game-call, payment and Facebook tests drive screens the same way and new tests stop copying it.

Today GameCallsTest has its own private next(), click() and find(). Its next() waits on the shadow application's getNextStartedActivity() and then always builds an OriginalLoginActivity from that intent, whatever component the intent names. Its click() waits until find() locates a shown TextView with the exact label, returning the view if it is clickable or its parent row otherwise, and then performs the click. The @Before method also resets MovgaallWrapper's mInstance, isInited and isLogined and SdkUtil's _initSucces by reflection, because Robolectric keeps static fields between tests. OnPayTest does the same reset through its own reset() helper, waits with a private waitFor loop capped at 30 seconds, and has its own find, open and started. FacebookTest has its own next() for results and a helper for the next string sent to the game. That is three copies of one idea, and they already behave differently.

I am moving this into a shared Screens class in com.garnetix, next to the existing WaitFor. It gets started() for the next started intent, open(intent) to build whatever activity the intent's component names, nextScreen() as the two combined, loginScreen(stage) for tests that open the login activity directly, find and click, and newProcess() for the static reset. Opening the intent's real component is more correct than hardcoding OriginalLoginActivity. The bind-email and bind-account flows in GameCallsTest reuse nextScreen(), and I have not confirmed they always land on that one class. Both open and click also idle the main looper for two seconds, so posted work and stage flips finish before the next lookup. Without that, a test relies on the polling inside WaitFor.until to catch up.

I considered a shared base test class instead. It would tie the Facebook tests, which live in another package and set up differently, to the game-call setup. Static helpers imported where needed keep each class's @Before readable and let OnPayTest and FacebookTest take only the pieces they use.

newProcess() must keep the old reset exactly: boolean fields go to false and object fields go to null. I choose the value by field.getType() == boolean.class rather than by name. That holds as long as isInited and isLogined are primitive booleans, which I should check before relying on it. For the login script, GameCallsTest now waits until SCRIPTS has more than one entry and removes index 1. WaitFor needs a script(index) that does the same waiting and removing, and FacebookTest's script helper and next() should move onto WaitFor too.

There are edge cases. find() only matches views that are shown, so a click on a label that is hidden behind a stage flip keeps waiting until the flip has run. The looper idling after click makes that quicker. Open also throws IllegalStateException when the component class cannot be loaded, so it does not fail silently. view(screen, id) stays local to GameCallsTest, since only that test uses it.

Beyond the files I am editing, any other test that still has private copies of these helpers should switch over, and the unused imports in each class should go. The tests themselves are the check. GameCallsTest and OnPayTest should still log in as a guest, and the loginResult script should parse as before. The bind-email and bind-account flows should still reach their screens, and FacebookTest should keep its "init 0" result. Running the classes together in one JVM confirms that the shared reset really isolates them.